Form uploads sent with the HTTP_METHOD_POST_FORM method go out declaring "application/x-www-form-urlencoded" while the body is multipart. Servers may then fail to parse the parts or uploaded files. The request should carry the multipart content type, with its boundary, matching the body it sends.

In the HTTP_METHOD_POST_FORM branch, the HttpPost gets an "Accept: application/json" header and then an explicit "Content-Type: application/x-www-form-urlencoded" header. After that, the code builds a multipart entity (multiEntity), adds each param as a part and calls setEntity. The explicit header probably takes precedence over the entity's own type, so the server is told to expect url-encoded data. It also never receives the boundary it needs to split the multipart parts.

The simplest fix is to call httpPost.setHeader(multiEntity.getContentType()) right after setEntity. setHeader replaces any header with the same name instead of adding a second one, so the earlier value is overwritten. Deleting the addHeader line would also work, but overwriting keeps the existing structure. I also update the comment to say the header is replaced. That replacement only happens on the path where building the entity succeeds. If an exception hits the catch, the url-encoded header stays. A test should send a form post and assert there is exactly one Content-Type header, that it starts with multipart/form-data, and that it has a boundary matching the body.